The time log screen crashes when the server returns an empty list of time logs, for example for a user with no entries yet or when paging past the end. The screen should show the empty result without crashing. The fragment's stored copy of the time log data should also stay in step with what is displayed.

In showTimeLogs the fragment hands the incoming RealmList to adapter.timelogs and calls notifyDataSetChanged. It then records the cursor for the next page by calling timelogs.last().getStarted_at(). The comment there already says last() needs a non-empty list. An empty RealmList makes last() throw, so an empty response takes the screen down before isLoading is reset. The fix is to guard that call with isEmpty(). When the list is empty, last keeps its previous value, so the next page request probably reuses the old cursor instead of resetting. isLoading = false still runs either way, which keeps loading from getting stuck.

Separately, the fragment holds a timelog_data field that this method never updates. I'll assign the incoming list to it, so code that reads timelog_data sees the current data. What that other code expects still needs a look. A test should pass an empty RealmList and check that there is no exception, isLoading becomes false, and last is unchanged. A second test should pass a non-empty list and check that last equals the final entry's started_at.